On the order detail screen, choosing "report" before the order has finished loading should do nothing. No screen should open and nothing should fail. Today this path is not guarded. The order can still be unset when the user taps the menu, and a test should pin the expected behaviour.

The existing report test in ReportAndListsTest loads an order, waits until the order has `hasReport == 1`, selects `R.id.order_report`, and checks the "already reported" dialog text. It never covers the moment before the order arrives. The report handler in OrderDetailActivity probably reads `order` directly, so it may dereference null or start the report activity with missing data. I will make the handler return early while the order is absent, rather than disabling the menu item. The menu can be built before the load completes, and an early return covers every entry point. The dialog and other screens may also need the same null guard; that still needs a look.

To test it, I will build a second OrderDetailActivity with an `order_id` (4242) that the server is not asked to serve yet, and call `setup()` without idling. Then I will select the report item and assert with `assertNull` that `getNextStartedActivity` on its shadow is null. This also shows that no exception is thrown. The test needs the static import for `assertNull`.